The cursor's hold-to-accelerate speed is tracked in two static fields, holdTime and cursorBias, and cursorBias is just a per-frame copy of holdTime. The scene-ending path also sets a screen mode that is probably redundant. I want this duplicated state cleaned up so acceleration has one source of truth, and the cursor should feel exactly the same.

Right now Canvas2 adds GameScreen.delta to holdTime while directionHeld is set, then copies holdTime into cursorBias every frame. GameScreen2 and GameHelper read only cursorBias. They shift it left by 6, cap it at 25600, add 176 * delta and shift right by 12. GameHelper then clamps the result to 1..10 pixels. Since the copy runs right after the increment, both fields hold the same number. The mirror is pure duplication, and it invites drift if someone later resets one field and forgets the other. I'll delete the cursorBias field from GameScreen, drop the copy, and point both readers at holdTime. I'll also update the Canvas2 comment so it names the field those readers actually use.

The edge case is ordering. If either reader runs before the Canvas2 update in a frame, or if something resets holdTime between the copy and the read, the old and new values could differ. I still need to check where holdTime is reset and when the readers run. In the scene-end code, I'll stop writing screenMode = 0 after clearLevel. I should first confirm that clearLevel or the next scene's setup sets screenMode itself. A test should check that the cursor step for a given delta and holdTime stays the same, including the 25600 cap and GameHelper's 1..10 clamp.